The contextual feed screen no longer builds. It still calls `isValid()`, `isMember()` and `isEnabled()` as functions, but the space context and feature types now expose these as properties. Its toolbar setup also passes the right-hand icons to `TitleModel` using named arguments, and those names must match what `TitleModel` declares. The screen should build again and behave exactly as before: the same back or drawer icon on the left, the same desktop and invite icons on the right, and the same presence-bar rule.

Today `ContextualFeedFragment` decides almost everything from three checks. It asks `secondarySpaceContext.isValid()`, `primarySpaceContext.isMember()` and `memberListFeature.isEnabled()`. It then sets the left icon: the drawer when the primary space is a member space with no valid secondary, otherwise back or dismiss. It removes the primary right item when there is a valid secondary and the user is not a member. It shows the presence bar based on the member-list feature. The function forms are gone and this file is simply out of step.

The fix is mechanical. I read `isValid`, `isMember` and `isEnabled` as properties and keep every condition and its negation exactly as it is. I don't add wrapper functions to bring back the old call style, because that would leave two ways to ask the same question. `canInvite()` stays a call; I'll confirm it is still a function on the space context rather than assume it. The `setPrimaryRightIcon` and `setSecondaryRightIcon` calls use named arguments for the drawable. Those names have to agree with the parameters `TitleModel` actually declares, so I need to check both call sites against that signature before I rely on them compiling.

Nothing else about behaviour should change, so a test should pin down the toolbar for each combination. It should cover: a primary member space with and without a valid secondary, a non-member primary with a valid secondary (primary right item removed), and a `Network` primary (back icon). It should also check that the invite icon follows only `canInvite()`, and that `shouldShowPresenceBar` mirrors the member-list feature flag.